The video list adapter is hard to read. Callback and override parameters carry meaningless names such as arg0, arg1 and arg2. The error callback is written out with its full package path twice. The layout-params helper uses a cryptic local name and a fully qualified type. The play-set caching loop walks the whole result chain again even though the list it needs is already in hand. I want the adapter tidied so the code says what it means. Behaviour must not change at all: same views, same logging, same caching and same error handling.

The adapter works, but it reads badly. In getItem, getItemId and getView the parameters are arg0 and arg2. The wheel listener's onWheelSelected takes arg0 and arg1. The Volley errorListener's onErrorResponse takes arg0 and logs arg0.toString(). Anyone reading these has to look up each signature to learn that arg0 is a position, arg1 the selected item string, arg2 the parent ViewGroup, and the Volley arg0 a VolleyError. Renaming them to position, item, parent and error puts that meaning in place. Each rename is local to its method and none collides with a field. I still need to check the error listener closely, though. It already reads an errorMessage field and a local activity, so "error" is a fresh name there.

The ErrorCallback field is declared as com.evvizo.tiku.network.RequestHelper.ErrorCallback on both sides of the assignment. The cleaner way is to import the nested type and write ErrorCallback. First I need to confirm that no other ErrorCallback is already imported or declared in this file, or the import would be ambiguous. The onError(ErrorResult error) inside it keeps its signature. I could import RequestHelper and write RequestHelper.ErrorCallback instead. Importing the nested type directly is shorter and matches how the file already uses the other model classes. I'm picking that.

setViewSize declares its local as android.view.ViewGroup.LayoutParams pa. ViewGroup is already imported, because getView's parameter uses it, so ViewGroup.LayoutParams resolves to the same type. Renaming pa to params is purely cosmetic. The method still sets height and width and reassigns the params to the view.

cachePlaySets first assigns playSets from result.getResult().getFileSet().get(0).getPlaySet(). The loop then re-derives the same list for every element just to read the URL. Reading playSets.get(i).getUrl() gives the same object, provided the getters return the same list instance each time, which is the normal case for a model getter. If a getter ever returned a fresh copy, the contents would still be the same, so the URLs match either way. The loop bound already uses playSets.size(), so indexing into playSets is consistent with it. The mp4 filter and the width keying after it stay as they are.

I'm deliberately leaving alone the things the comments point out, such as the cast of context to Activity and the same-width overwrite. They are outside a rename-only cleanup. I'm also keeping the "selected" and "volley" log tags and the errorMessage.equals("") check exactly as written. Nothing outside this file should need to change, since every renamed identifier is a parameter or a local.

There is little new behaviour to test. The useful checks are that the file compiles, which shows the ErrorCallback import resolves, and that adapter behaviour is unchanged. getItem and getItemId should return the same values for a populated list and a null list. getView should inflate vedioitem into the given parent. cachePlaySets should produce the same mp4-only, width-keyed entries for a sample VedioResult that includes duplicate widths and a non-mp4 URL.